The Realm transaction bodies that ParentsModeActivity hands to executeTransaction have opaque names such as ParentsModeActivityAbAClosure, ParentsModeActivityUClosure and ParentsModeActivityBClosure. They say nothing about what each transaction does, so the call sites are hard to read and review. Each of these should be named for what it does, and behaviour should stay the same.

Three places in ParentsModeActivity call realm.executeTransaction with a small (Realm)->Unit class. Two of them assign a kid to the Session, one when switching kids by list position and one when a kid is selected. The third runs after onboarding finishes and stamps settings.lastLaunchTime, together with clearing the tour state. All three have letter-suffixed names whose meaning is unclear, so a reader has to open each class to find out what it writes. I'm giving each one a name that describes its effect: SetSessionKidTransaction, SelectKidTransaction and CompleteOnboardingTransaction. The same cleanup applies elsewhere. The app's first-launch settings copy becomes CopySettingsTransaction, and the touch-swallowing listener becomes ConsumeAllTouches.

I'm keeping the two kid-assignment classes separate rather than merging them, even though both only set session.kid. That keeps this a pure rename with no change in behaviour. Merging them could be a follow-up. The class definitions are renamed in their own files, and each call site here gets the new name. Nothing should change at runtime, so compiling the project, with no remaining references to the old names, is the main check. Beyond that, existing tests for kid switching and onboarding completion should still pass.